The health progress preferences test does not exercise the screen the way a provider reaches it. It seeds dashboard rows straight into the local database and builds the preferences screen in isolation. It then only checks that the vitals already on the dashboard sit in the upper list and the others in the lower one. We want a test that follows the real path: a registered patient, signed in, the patient's progress (vitals) screen, then its preference icon. The test should add vitals by tapping, reorder one by dragging, and confirm the order survives reopening. That is the flow users rely on, and today nothing guards it.

Right now the test writes four DashboardDataModel rows through AppDatabase's dashboard DAO on a background thread. Steps and flights are marked added, and sleep and weight are not. It then builds ProgressPreferenceActivity directly with Robolectric and compares the titles in recyclerPrimary and recyclerSecondary. This proves the activity splits rows it is handed. It proves nothing about how the screen is reached from the patient's progress, whether tapping an inactive vital moves it onto the dashboard, whether dragging reorders it, or whether that order is still there the next time the screen opens. The hand-built row with its long positional constructor also couples the test to the model's field order.

I want the test to start where a provider does. The shared patient-screen helpers already register a patient, sign in, open home's patient list and tap rows. So I'll add a public helper there, openVitals, that opens the patient's details and taps the vitals option. I pick that option by its id of 0 and avoid relying on a position. The helper returns whatever activity follows, which the test asserts is PatientVitalsActivity. The helper class then has to become public, because this test lives in a different package. From the vitals screen, I click R.id.ivPreference and follow to the next activity. I also check the title text "Health progress preferences" by walking the decor view's TextViews.

For a fresh patient I expect the upper list to start empty. I'll tap weight, then sleep, then steps in the secondary list, looking up each index by title each time, since the lower list shrinks after every tap. The upper list should then read weight, sleep, steps, with weight gone from the lower one, and the container should be visible. Taps have to look like a finger: a down and an up dispatched to the list, then an idle of the main looper. I have to watch one edge here. Taps with close event times can be read as a double tap. So each tap's time must be at least a second after the previous tap's end, and I track that in a static lastTap. The shared tapRow helper gets the same fix, since openVitals also taps rows in succession. A row that isn't laid out yet gets scrolled to and laid out again before tapping.

For the drag, synthesising a long press plus move through ItemTouchHelper would be fragile under Robolectric. Instead I'll construct DashboardReorderCallback with the screen's adapter and call onMove from position 2 to position 0, after laying out the list so the view holders exist. That is the same callback the screen uses, so it still covers the real reorder logic. Afterwards the order should be steps, weight, sleep.

Persistence is the part that matters most. I'll finish the screen, follow back to the vitals activity and open the preferences again through the same icon. I assert that it is a new activity instance and that the primary list still reads steps, weight, sleep. If the order only lived in the adapter, this check would catch it.

The test runs against a freshly started BackendServer, with its base URL set as the ApiClient property, and stops the server in finally. The old row builder, the database imports and the Robolectric import go away. The titles helper, which reads each bound row's count text, stays as it is.